ListenFragment_B and several other fragments open SQLite cursors and a database handle while building their views, and never release them. Over repeated navigation this leaks cursors and connections, which produces warnings and can exhaust resources. Every query's cursor and the database should be closed once their data is read.

In ListenFragment_B the view-building code runs several rawQuery calls on db. The first fills AudioArrlst, then myCursor is reassigned to the Sub_Unit "Group by" query. Later another cursor loop fills ImageArrlst. None of these cursors is ever closed, and db stays open after the view is returned. Reassigning myCursor drops the earlier cursor without closing it, so each query leaks, and the leaks pile up every time the fragment is recreated.

I'll close myCursor right after each while loop finishes, before it is reassigned or goes out of use. I'll close db just before return view, once the layout loop no longer needs it. I'm choosing explicit closes over restructuring into try/finally to keep the edit small and in line with the same fix in GeneralFragment and ShortParagraphWritingFragment. One catch is that an SQLException thrown mid-loop still skips the closes, so an exception path can leak. I also need to confirm nothing after onCreateView uses db, because it will now be closed. A check should show that opening the fragment repeatedly no longer logs unclosed cursor warnings.